The help screen's state is stored in static fields whose names have nothing to do with what they hold. `animationFrame` is the selected help tab. `animationTimer`, `blinkTimer`, `shakeTimer` and `fadeLevel` are the top y, first visible group, bottom y and last visible group of the scrolled text. `scoreHistory` holds the measured group heights. This makes the scrolling logic hard to follow and easy to break, and tests that read these fields by name assert on "animation" values that are really help-tab state. Please give them names that say what they are, without changing how the help screen behaves.

Screen 18 is the tabbed help screen, and all of its state sits in six statics. `animationFrame` is the tab index: it is set from `key - 251` when a help menu key is chosen, advanced by action 6 while `animationFrame + 1 < 6`, and used to pick `STEP_COUNTS[...]` and the `getPrimaryData(251 + ...)` title. `animationTimer` is the y of the first visible group and rests at 47. `blinkTimer` is the index of that first group. `shakeTimer` and `fadeLevel` are the bottom y and last visible group that `computeVisibleRange` derives. `scoreHistory` is a ten-entry array that the `drawGroup*` methods fill with each group's height when they run with `paint` false.

None of this animates, blinks, shakes, fades or keeps scores. Every comment around the code has to translate the names back. The `setTab` doc says it "measures the tab's groups into scoreHistory", and the `updateScroll` comment works an example in terms of `animationTimer`. Each of these names suggests a purpose that a later change could reasonably reuse, which would silently corrupt the scroll position. That risk is the real cause of the trouble. The logic itself is consistent: the up-arrow condition in `drawList` matches the one in the key handler, and so does the down-arrow condition.

I'll rename in place: `helpTab`, `helpTop`, `helpFirstGroup`, `helpBottom`, `helpLastGroup` and `helpGroupHeights`. The code suggests a bigger alternative, moving this state into its own object or class. I'm not doing that. The class is built entirely around static fields, and the tests reach into it by field name through `getInt`, so a holder object would change how the tests get at the state and widen the change for no gain in behaviour. Adding comments while keeping the old names would leave the trap in place. The array stays at ten entries and every constant stays as it is: 47, 180, the step of 6 and the gap of 10.

I have to catch every reference, not only the scrolling core. Others include `handleMenuKey`, the tab action handler, the `case 18` branch that calls `setTab` on re-entry, `drawTab`'s switch, every `drawGroup*` measurement write, and the `spriteKind == 66 && animationFrame == 1` check in the cost-entry drawer. Doc comments and inline comments that quote the old names need the same treatment, including the worked examples in `updateScroll` and `computeVisibleRange`. Before renaming, I still need to search the whole project for other reads or writes of these six fields. If any of them really is used for an animation elsewhere, that use would need its own field rather than being pulled into the help state.

The compiler won't catch tests that look fields up by string. `MenuTest` reads `animationFrame` and `animationTimer` through `getInt`, so after the rename it would fail at runtime, not at build time. I'll update it to the new names and grep the other test sources for the old strings.

The test should keep pinning down behaviour, now under the honest names. Entering from menu 251 gives tab 0. One DOWN lowers the top by 6, and UP restores it. LEFT_SOFT moves to tab 1 and resets the top to 47, and four more presses reach tab 5. Those assertions cover the tab index, the scroll step and the reset in `setTab`. If they pass unchanged apart from the names, the rename has not altered behaviour.